The pack-request success listener is still built against an opaque callback interface, with a single method named `a`. It reaches its progress dialog and host activity through a chain of owner types that no longer exist. It has to become a normal Volley response listener tied to the current change-status listener, so it compiles alongside its sibling listeners and keeps hiding the progress dialog and showing the success alert.

Right now SuccessResponseListener implements `e.a.b.q.b_2` and overrides `a(Object)`. It holds a `DialogHolder` owner and climbs `owner.parent...handler.source.parent.outer.holder` to reach `progressDialog` and `fragment.j()`. The sibling listeners (ReasonResponseListener, ErrorReasonListener, ErrorResponseListener2, SubmitResultHandler) are moving to `Response.Listener` with `onResponse` and to the renamed owner types. That leaves this class pointing at an interface and at holder types that the rest of the package no longer uses. ReasonResponseListener already walks from a `ChangeStatusResponseListener2` through `holder.owner...page.owner.confirm.renew`, so I'll type the owner field and constructor the same way and use that same path. I'll reach the activity with `f.getActivity()` rather than the unclear `j()`.

The behaviour stays the same. The body is cast to JSONObject. The progress dialog is hidden (hide, not dismiss) before the non-cancelable "SUCCESS" / "Your Request Submitted Successfully" alert. Any exception still falls into the existing catch. Whoever constructs this listener probably has to pass a `ChangeStatusResponseListener2` now, and that call site needs a look. A test should check that `onResponse` hides the progress dialog and shows the alert with that exact title and message. It should also check that a null chain member is caught rather than thrown.